Touch handling in the scroll list compares the action against bare numbers (0, 2, 1), so a reader needs a comment to know which is press, move or release. The other screens and sprites have the same kind of magic numbers for touch actions and colours. The list should read in terms of the named Android touch actions, with no change in how scrolling or picking behaves.

Today handleTouch in ScrollListSprite branches on an int action: 0 starts a press if the point is inside the area, 2 moves an active drag (dragStart above 0), and 1 commits the clamped drag into scrollBase and returns the picked entry. Only the comment above the method ties these numbers to press, move and release. The values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I import MotionEvent and compare against those constants. The method still takes a plain int, so the call site needs no change. I considered an enum of my own or local constants, but the platform constants already exist and are what callers get from event.getAction(). I also update the method comment so it describes the parameter as a MotionEvent action.

The behaviour must stay exactly the same. The dragStart > 0 sentinel stays as it is. The same cleanup goes into the onTouch checks in GameScene and CardGameScreen, and TextSprite's glow colour becomes Color.WHITE instead of -1. A test should drive press, move and release through handleTouch and check that the scroll offset and the returned entry match what the old numeric codes gave.